The crash logger builds its upload file name from the user id through AppConfig.UserSession. The logged-in session now lives in its own class, so this call no longer compiles. Crash-log uploads need to keep the same file name: millis, a dash, the user id, then "CrashFile.log".

Today CrashLogger builds realName from System.currentTimeMillis(), a dash, AppConfig.UserSession.getId(), and "CrashFile.log". It then posts the crash file with OkGo if file1 exists in AppConfig.crashDir. The session is now a standalone UserSession class in the same config package. It has a static getId() that returns getUserId(), which is read from AppConfig.settings. The nested reference has to move to that class. Other screens, such as AddCarActivity and the login screen, already import it directly.

The smallest fix is to import UserSession and call UserSession.getId(). The naming logic and the upload request stay as they are. I'm not adding a compatibility alias under AppConfig, because the callers are being moved to the new class. If no one is logged in, getId() probably returns null or an empty string, and the name then carries that value. A test should check that the name is millis, dash, user id, "CrashFile.log".